The rate-app, "do you like" and upgrade dialogs get their Context in their click handlers from an app-wide static accessor, or from an unclear dialog method, instead of from the dialog that owns the click. They also type their static companion objects with unrelated, confusingly named measurement classes. That makes the handlers hard to read, and it ties the store intent, the toast and the feedback mail to something other than the dialog on screen. I want each handler to use its own dialog's context, and the dialogs to share one clearly named companion type. Behaviour should not change.

Right now RateAppClickListener, in the "encourage" branch, builds the Play Store intent with a Context from tw.com.norsatix.norsatix.R(). It then shows the thank-you toast with rateAppDialog.j(), so one branch uses two different context sources. Every branch also reads RateAppDialog.CACHE into a local typed as CategoryIndexSeeMoreItem. DoYouLikeClickListener and StoreRateClickListener do the same with SettingsTransform and UpgradeCompanion. Those names say nothing about dialogs. The static accessor hides where the context really comes from and whether the dialog is still attached.

The handler already holds this.owner, a dialog fragment, so the natural source is this.owner.requireContext(). I prefer it to view.getContext(). The fragment's context is the host the dialog lives in, and it is what the rest of the fragment API expects. Using it for both the intent and the toast removes the mismatch inside the one branch. requireContext throws if the fragment is detached. A click arriving on the dialog's own view implies it is still attached, so I don't expect that to trigger in practice. The mail branch in DoYouLikeClickListener fetches the context several times, and I'll switch each of those the same way.

For the companion, all three dialogs get one shared type in app.measurement. RateAppDialog.CACHE is still constructed with 16, and I only change its declared type. I'll keep the otherwise unused reads of CACHE and COMPANION in every branch, because they may matter for class initialisation and removing them is outside this change. The local names like categoryIndexSeeMoreItem stay as they are, odd as they read. The preference key "keyLastVisitTGooglePlayime", the analytics event names and the Y(false, false) dismiss calls stay the same.

Beyond these three listeners and RateAppDialog, UpgradeAvailableDialog and DoYouLikeNorsaTixDialog need their companion fields retyped. The old measurement classes then probably need a look to see if anything still uses them. A test should check that tapping "encourage" fires an ACTION_VIEW intent for the store URL from the dialog's context, shows the toast, writes the timestamp and dismisses. It should also check that case 0 only dismisses, and that the default branch writes the remind timestamp only when the checkbox is ticked.